FunctionAppResolveTask does not fit the current task contract. Its input properties are private, so nothing outside the class can wire or inspect them. It also overrides onExecute rather than execute, the hook the other tasks now implement. It should match the rest of the task classes.

FunctionAppResolveTask declares its four inputs (miniApp, miniAppConfig, functionAppResources, resolvedPath) as private vals delegated to InputDelegate. Its resolve logic sits in an onExecute override. Other tasks such as FunctionAppSetupTask, MiniAppSetupTask and MiniAppSafeDialogCheckTask already override execute, and their input vals are being made public too. This class is one of a group being brought in line with them. It probably needs to work the same way so that whatever builds the task graph can bind inputs by property and run the task through one entry point.

The change keeps the same shape and nothing else. I make the four inputs public and rename the override to execute. The body stays the same. Its documented behaviour stays too: at most one resource is output, null when nothing matches, and the last match wins. The requiredFunctionAppResources output is already public. Whether the Task base class still declares onExecute at all needs a look. A test should show that the task still runs when invoked and still produces the matched resource or null, including when several apps match.